The instrumented job tests for the reminder, prescription, lab and flowsheet modules all lean on one shared UI helper object called `Steps`. That name is too generic. It says nothing about which part of the app the helpers serve, and it invites confusion or clashes as other helper sets appear in the test sources. I want the helper renamed so its name says it covers the medications-and-readings area. Every test that uses it should be updated to match. Each test must keep doing exactly the same waits, row lookups, clicks and assertions.

Right now every one of these job tests reaches into a single object named `Steps` for its screen-level helpers. In the reminder tests I use `Steps.waitShown` to wait for texts like "08:00 AM", "All Reminders" and "Vitamin D3". I use `Steps.rows` to walk the children of `currentReminderListRV`, `allReminderListRV` and the history day list, and `Steps.click` to tap "09:00 PM" before changing the time in the picker. The prescription tests also use `longPress`, `pick` and `shown`. The lab and flowsheet tests use the same `waitShown`, `rows` and `click` calls. The navigation and server side lives separately in `AppFlow`: `openModule`, `above`, `closeTo`, `tapCompose`, `waitUntil`, `server`.

The trouble is only the name. `Steps` reads like the one canonical step library for the whole app. In practice it serves a particular cluster of modules: reminders, prescriptions, labs and flowsheets. As more areas get their own helper objects, a bare `Steps` invites ambiguous imports and makes it unclear where to put new helpers. I am renaming it to `MedsAndReadingsSteps`, so a reader sees straight away which family of screens these helpers belong to.

I considered cheaper routes. An import alias in each test file would leave the declaration itself generic, and every file would need to repeat the alias. A typealias keeps both names alive, which defeats the purpose. Folding the helpers into `AppFlow` would blur a clean split: `AppFlow` handles moving between activities and talking to the fake server, while these helpers inspect and poke views inside one screen. A plain rename of the object, with every call site updated, is the honest fix and adds no indirection.

The call sites are easy to miss in a few places. Some uses sit inside lambdas, such as the `dose` and `row` closures in the reminder tests, which re-query the list each time they are invoked. Others sit inside private helpers like `openAddFormForVitaminD3`, `openLabs`, `openResult` and `openEntries`. One is tucked inside an `AppFlow.waitUntil` predicate in the Cetirizine deletion test. These all need the new name too. Because the old object goes away, any reference I overlook fails to compile rather than misbehaving at runtime, so the compiler acts as my checklist. The other test files that use the helper, and the helper's own declaration file, probably need the same treatment, so I should search the whole test source set for `Steps.` to be sure.

This must stay a pure rename. The `waitShown`, `rows`, `click`, `longPress`, `pick` and `shown` calls keep their arguments and their semantics. The strings being waited for, the view IDs, the `.single`, `.first` and `.none` filters, and the server request checks all stay as they are. I am not touching `AppFlow`, the seeded data or any assertion. The temptation during a sweep like this is to tidy other things at the same time. I will resist it, so the change is trivially reviewable.

No new test is needed, because no behaviour changes. What pins this down is the existing suite: it should compile against the renamed object and run exactly as before. For example, the reminder tests still mark the 08:00 AM dose taken, add, edit and delete the Vitamin D3 reminder with its alarms, show the Jan 11, 2024 history day, and keep a row when a time is changed to a duplicate. If any test's outcome differs after the rename, I have accidentally changed more than a name.